The multi-select listeners in DoubleListLinearLayout have opaque field names: milist1, milist2 and milist3. Someone reading the code where rows are wired up cannot tell which one handles a first-column row, which one handles a second-column item, and which one is for the single-choice variant inside multi-select mode. They have to jump to each inner class to find out. Please give these fields names that say their role, so the wiring code explains itself. Behavior must stay exactly the same, and nothing outside the class should be affected.

The class keeps one listener instance per role as private fields. Beside listener2 sit milist1, milist2 and milist3, instances of MultiItemonclick1, MultiItemonclick2 and MultiItemonclick3. From the call sites the roles are clear. milist1 goes on every first-column row in the multi-select setup paths. It is also the fallback in the refresh path when mlistener is non-null; otherwise that path uses listener1. milist2 and milist3 go on second-column items, picked by isMultiAndSimpleChose: milist2 when the flag is false, milist3 when it is true.

The trouble is only readability. "milist" plus a digit says nothing about the role, and the digits happen to match the class suffixes. So I rename the fields after what they do: multiFirstLevelListener, multiSecondLevelListener, and multiSingleChoiceListener for the one used when isMultiAndSimpleChose is set. I could rename the inner classes MultiItemonclick1/2/3 as well. But that is a wider edit, and the classes may be referenced elsewhere in the project, which I would need to check. Renaming the private fields is contained and already makes every call site readable, so I leave the class names and listener1/listener2 alone for now.

The fields are private, so every use is inside this class. The uses are the two first-column loops that inflate clayout and set milist1, the refresh loop with the mlistener ternary, and the branch on isMultiAndSimpleChose. All of them must move to the new names. Any use I miss becomes a compile error, so the compiler confirms the rename is complete. I keep the ternary and the branch exactly as they are: same condition, same order, so the same instance lands on the same view.

No runtime behavior changes, so no new test is strictly needed. If tests exist for this layout, they should still pass: first-column taps reach the first-level handler when mlistener is set, and second-column taps go to the second-level or single-choice handler depending on isMultiAndSimpleChose.